The rewarded ad type used across the reward unlock flows has an unclear name, `oq`, so code that holds, loads or shows the rewarded ad is hard to read. It should be called `RewardedAd` everywhere, with no change in behaviour, so the ad flow is easier to follow and maintain.

Today this click listener cancels the dialog and reads `RewardedAdHolder.rewardedAd` into a local of type `oq`. It then builds a `RewardAdCallback`, which the comment says is stored on the ad state before `b()` is called. The name `oq` says nothing about what the object is. Everywhere it appears it is the loaded rewarded ad: `RewardedAdHolder` keeps it in a static field and calls `oq.load(...)`, and `RewardedLoadCallback.onAdLoaded` casts to it. So renaming the class to `RewardedAd` is the right fix. Only adding a clarifying comment at each use would leave the same name in every listener.

The rename has to land in one pass. That means the class itself, its static `load`, the holder's field type, the cast in `onAdLoaded`, and every listener that imports or names the type, including the fully qualified uses. The members `c.w` and `b()` keep their current names here. Behaviour must not change, so the test is that the project compiles and that a loaded ad is still stored, assigned its reward callback and shown as before.